The passkey UI lambdas, including CloseLabel, call an unclearly named helper, X3.p_2.e, to null-check their receiver parameters. Its argument order is the reverse of the standard Kotlin runtime check. These calls should use the standard check instead, so the code reads clearly and behaves the same everywhere.

Right now CloseLabel.invoke casts its first argument to a RowScope named TextButton. It then calls X3.p_2.e with the name "$this$TextButton" first and the value second, and only after that checks the changed flags against 0x11 for the skipToGroupEnd path. Kotlin's runtime already has Intrinsics.checkNotNullParameter, which takes the value first and the name second. I plan to call that directly and import kotlin.jvm.internal.Intrinsics. I could keep the wrapper, but its name tells a reader nothing and it flips the argument order, which invites mistakes.

The same rewrite goes into the other Function3 labels and Function1 setters. In DeviceMatcher, p_2.a also becomes Intrinsics.areEqual, and its p_2 import is dropped. Once no callers remain, X3.p_2 may be removable, but that still needs a look. I expect the parameter name string to stay exactly "$this$TextButton". A test should confirm that passing a null scope still throws, with that name in the message, and that the skip logic is untouched.